The app updater misbehaves once screens come and go. The updater singleton stays tied to the first screen that asked for it, even after that screen closes. A download started without a path does not land as the named file in the app's files folder. A failed download leaves the progress dialog up and is never reported. A finished or failed download blocks the next attempt with the same downloader. When a screen ends, polling and the progress dialog outlive it, and the next screen cannot get a working downloader. All of this should behave correctly and be covered by tests.

Today `UpdaterManager.getInstance` creates the singleton once, with the first activity passed in. Later calls return it untouched, so it keeps holding a screen that may already be finished. Any dialog or install step it starts then targets a dead window. The fix is to store the caller's activity on every call, not only at creation. I pin this in the existing update test by first asking with a screen that is finished straight away, then running the whole flow on a second one. That test also needs to end by calling `onDestory`, so the downloader it leaves behind doesn't leak into the next test.

In `DownLoader`, the branch for "no path and no directory" passes `apkFilePath` as the file name to `setDestinationInExternalFilesDir`, and that value is empty there. The request should use `apkFileName`. The branch for "directory given" has a similar mistake: it ignores `apkDirName`, writes to "files", and again uses the path as the name. It should use the directory and `apkFileName`. The test checks that a request with only a URL and a file name goes to the app's external "files" folder under that name.

Resuming a download only looks at whether the stored `mDownloadId` still has a row in the download manager. If the previous download finished or failed, the row is still there, so the downloader "continues" a dead task instead of starting a new one. I'll continue only when the status has neither the successful bit nor the failed bit set. The status constants are distinct bits, so masking with both covers them in one test. Pending, running and paused still resume as before. I prefer this to listing the in-progress statuses, because it states exactly what must not be resumed.

The progress poll only knows success and in-progress, so a failed status leaves it polling and the dialog open. I'll add a failure branch: it stops the query, cancels the dialog, removes the download and closes the cursor. The test expects the listener's `onFailed` to fire at that point. That probably happens through the dialog's cancel handling or `removeDownload`, and I still need to check which path delivers it.

`onDestroy` currently only unregisters the completion receiver. Because `progressDialog` is static, it outlives the screen and would be reused against a destroyed window. The poll runnable also keeps firing. I'll stop the query if one is set, dismiss the dialog and null it, and clear `mUpdater`. In `UpdaterManager.onDestory` I also null `downLoader`, so the next screen builds a fresh one instead of reusing a destroyed instance.

The new test drives `DownLoader` directly with Robolectric's download manager. It enqueues one request first, so ids start at 1. It then checks these things in order: the destination path; that a failed status reported after idling closes the dialog and reports "failed"; that a second download after a success starts anew rather than reattaching; and that after `onDestroy`, removing the in-flight download produces no callback and the static dialog is null. Finally, a downloader built on a new activity must still report its completion, giving three results in total.